The match screens break easily when the network or the server misbehaves. If the matches list starts offline, or its first load fails, pulling the list never brings the matches back. A failed load-more skips a page for good. The filter search can be opened before its filter lists have arrived. On a match's detail page, taps on comments, booking or share before the data arrives, or after it fails, cause trouble. All of these should recover cleanly or do nothing, show the server's error, and be covered by tests. The tests should also cover sharing, upload retry and the picture limit.

In Competitionworks and SceenMathes, a pull-down calls getMatches(true, false) and a pull-up calls getMatches(false, true). Only the plain getMatches(false, false) path builds matchWorksCollecAda. The refresh and load-more branches just call notifyDateSet on it. So when the first load never succeeds, because the activity started with ConstVar.isNetworkConnected false or the server answered with an error, no adapter ever exists, and every later pull only pokes a null adapter. The user cannot recover. The offline branch in Competitionworks also only toasts and never calls image_list.onRefreshComplete, so the pull indicator stays stuck.

The fix I prefer is to let a pull turn into a first load whenever the adapter is missing. I do this by passing matchWorksCollecAda != null as the fresh or more flag. The other option would be to build an empty adapter up front. That would change the first-load path and the "only the initial load creates the adapter" rule that both activities already follow, so I leave it alone. Load-more has a second hole. pageNo is moved forward before the request, and nothing steps it back when the server says no or the request fails. The next pull-up then asks for the page after the lost one. Every failure path for a load-more, meaning the non-"1" status branch and each failure overload, has to decrement pageNo so the page is requested again.

SceenMathes has one more problem. The setMesage click swaps in the results layout and runs getMatches, which reads hotPlayerplacebeans and the other filter lists that getScreenDates fills in. If /activity/gameSelect fails, those lists are null. The click should simply be ignored while hotPlayerplacebeans is null, so image_list is never created. In MatchDetails, the comment, booking and share handlers all read allActpAssociationBean, which stays null until /activity/get answers. Each handler should break out while it is null. The JSON failure overload calls errorResponse.toString(), which probably throws when the body is missing. String.valueOf avoids that, so the "服务器异常" toast still appears. Collection delete and the share link live in code I still need to check. The share link should point at the app's own server, and a failed collection delete should show the error.

For the tests, I want stub answers that fail on chosen requests and otherwise fall back to the server's real handler. A small route helper can get the registered handler by registering a dummy handler on the path, keeping what comes back, and putting the original back. pagedMatches then serves one match per page, named after pageNo, and fails the request numbers passed to it with "稍后再试". That makes the page order visible in the matchName column.

The tests should pin down several things. An offline start followed by an online pull-down gives "第1页,". A failed load-more followed by a good one gives "第1页,第2页," and not a skipped page. In the filter search, a tap before the filters load leaves R.id.image_list absent. With requests 1 and 3 failing, the sequence of first load, pulls, and a failed load-more still ends on two pages in order. On the details page, taps before the data arrives start no activity and open no dialog. A failed /member/getInfo blocks booking. Dropping /collect/delete toasts "服务器异常".

For sharing, a shadow on Platform.ShareParams.setUrl can capture the link. The test then checks that it equals server().url() plus the getGameActivity path with id=ma1, after "分享成功". For upload, the first /activity/myupload fails with "稍后再试". The picture grid must still count 2, and the retry must succeed and store exactly one worksUrl. Six picked pictures must toast "请上传1到5张作品图片" with no third request sent.